The Intent serializer in SaveGuaranteePriceAmounts depends on helpers with unclear names for two jobs: reading the Intent back out of a Parcel, and building its serial descriptor. These helpers obscure what the code does and tie it to in-project shims. It should use the standard AndroidX and kotlinx.serialization APIs, and encoding and decoding of Intents must keep working exactly as now.

Right now deserialization unmarshalls the bytes into a Parcel, resets the data position to 0, and calls NetworkEventCounter.EX_ with the parcel, the Intent class loader and Intent::class.java. That looks like a typed readParcelable, so I'll swap in ParcelCompat.readParcelable from androidx.core.os with the same three arguments. The !! and the recycle afterward stay as they are. The descriptor getter calls removeBearing.ICustomTabsCallback with a name, an empty descriptor array and hasBearing(). From its shape it is probably buildClassSerialDescriptor, and the last argument is probably the builder lambda.

The real call takes the type parameters as varargs, so the empty array needs the spread operator, and the builder becomes an empty builderAction. The serial name "ParcelableSerializer for $name" has to stay unchanged. The same kind of cleanup is happening in other serializers and in the migrations, so these shims are probably being retired across the project. Whether the old helpers have other callers still needs a look. A round-trip test should encode an Intent with extras, decode it, and compare the action and extras. It should also assert the descriptor's serial name.